When the environment map holds direct organizations, the resulting organization-with-parents list contains each direct organization twice. The list should hold each direct organization exactly once, after its parents, so that authorization checks see a clean hierarchy without duplicate entries.

Right now, when the env map contains RESOURCE_ORGANIZATION_DIRECT, the code takes that list out of the map and passes it to getTCompleteOrgHierarchyUP. It then adds the original list to the result again. getTCompleteOrgHierarchyUP already appends the input organizations after their parents, so every direct organization ends up listed twice under RESOURCE_ORGANIZATION_WITH_PARENTS. There is a second problem. The addAll call runs before the null check that follows it, so a null return would fail on that call and the guard would never get to act.

The simplest fix is to stop appending the list myself and rely on the hierarchy call, leaving a short comment that it includes the direct organizations. I could keep the addAll and deduplicate afterwards, but that means extra work and puts ordering at risk. With addAll gone, the existing null/empty check runs first and actually protects the put. A test should set direct organization 9902, call updateEnvMapWithTopHierarchy for ORGANIZATION, and assert that the result is exactly [9901, 9902]: the parent first, the direct organization once.